The helpers that load the fan club user property are still written against an older fan club view model and its load-strategy object, so they do not fit the view model the screen uses now. They need to load the property for the current fan club view model, keep the loading indicator and join notification working, and keep refresh from discarding a good property when a load fails.

Right now the three suspend extensions hang off FanClubViewModel3. They fetch through loadStrategy.loadUserProperty(), read the loading flag through a loadingLiveData() accessor, and publish to userPropertyLiveData. The current FanClubViewModel probably has no load strategy, so I plan to have them call ApiClient.getInstance().requestUserProperty().execute().body() directly inside withContext(Dispatchers.IO). I will read loadingLiveData as a property and publish to the view model's join-result live data, which is probably where its observers watch for the join outcome. The behaviour stays the same. loadUserProperty assigns userProperty with no checks. The loading variant sets loading true on the main dispatcher, clears it before it publishes, posts FanClubJoinedEvent, and then resets the value to null so observers react only once. Refresh ignores a null result or one with an error.

One edge case: body() returns null on a non-success response. The loading variant publishes that null and still posts the event, while refresh keeps the previous property. Callers of these helpers probably also need checking. A test should check the order: loading goes false before the result is published, then the event is posted, then the value is reset to null. It should also check that refresh leaves userProperty unchanged when the load returns null or an error.